The alert view model still imports ResourcesProvider from the old provider package, which now lives under app.resources. Java-side code, such as bindings and handlers, also needs to read its handler, observable fields and alert type directly as public fields. Without both fixes the alert screen cannot compile or bind.

Right now AlertViewModel declares actionHandler, resources, the observable fields (title, subtitle, description, buttonText, secondButtonVisibility, iconRes, actionVisibility, containerVisibility) and the mutable alertType as ordinary Kotlin properties. Each one compiles to a private field behind a getter, and alertType also gets a setter. Java code that reads them as plain fields fails to compile. The sibling view models (EmbedAlertViewModel, WidgetViewModel, CodeScannerViewModel) are getting the same treatment, so I'll follow that pattern. I'll mark each of these members except resources @JvmField and point the import at app.resources.ResourcesProvider.

I'll leave resources as a normal property, since probably nothing reads it as a field. The other choice is to change every Java caller to use getters. That touches more files and breaks the consistency with the siblings. @JvmField only works on non-private, non-open members without custom accessors, and all of these qualify, including the constructor val and the var alertType. Defaults stay the same: empty strings, GONE/VISIBLE, icon 0, ALERT_ENABLE_PERMISSIONS. A test should check that Java callers can reach these members as fields and that the defaults hold.